The new community post form and the official link import form have no state in the writer view model that their handlers can set directly. Because of that, a post submit cannot show that it is running, cannot ignore a second tap while one is already in flight, and cannot show the server's refusal together with the fields it names. The link import has no job in the view model at all. Both forms should show progress, show refusals next to the right fields, and on success finish and refresh.

Today the view model keeps the post submit result in a private `_composer` MutableStateFlow and exposes only the read-only `composer`. `enqueuePending` resets it to `Cleared.INSTANCE`. The post and import handlers are Java. They read and write the state themselves: `getValue()`, `j(null, …)`, an `instanceof Submitting` check, and `setValue` from the failure handler. A private Kotlin flow is out of their reach. The `submitting` flag already solves the same problem as a `@JvmField` `u5.c0_2`, so I'll give the submit state the same shape. I'll keep `composer` as a read-only view of it so existing observers do not change. `enqueuePending` then resets the new field.

The link import needs its own state rather than sharing the submit one. Its values are different: `PostPending` and `WarningResult`, typed as `CloudUiState`, versus `Submitting` and `ErrorResult2` for posts. A refusal on one form must not clear or block the other. `Cleared` has to implement `CloudUiState` so both flows can start cleared. The handler's login check and settings write also need `requireLogin` and `updateSettings` on the view model. That is worth confirming.

The import job itself trims the link, author, description and title, sending an empty title when it is null, and calls `api.importRecipe`. On success it clears the link state, calls `onDone`, then reloads the feed. On an `ApiException` it clears the state if `handleApiError` took care of it. Otherwise it stores a `WarningResult` with `describeError(e)` and `e.errors`. Other exceptions are not caught here. How the `androidx.lifecycle.g0_2` coroutine reaches this function still needs a look.

A test should pin two cases for the post submit. A refused post leaves `ErrorResult2` naming the field, such as `title`. A good one clears the state, opens the post and remembers the author. A matching test should cover the import's refusal and success paths.